The currency use case is called LoadCurrencyDetailsUseCase, but nearly everything that consumes it already refers to it as getCurrenciesUseCase in parameter names and null-check messages. The type name should match how it is used across the payment and settings view models and the session code. The mismatch makes the code harder to follow and to search. Behaviour must not change.

CurrencySearchViewModel keeps a final currencyUseCase field and takes the use case as a constructor argument alongside PosSettings and a Scheduler. Its subclasses FilterableCurrencyViewModel, PaymentCurrencyViewModel and DefaultPaymentViewModel pass it through to the super constructor. Across these subclasses and ModuleStore, the parameter is already named getCurrenciesUseCase or checked under that name, so the class name is the odd one out. I am renaming the class to GetCurrenciesUseCase, not renaming all the parameters to fit the old name, because most call sites already use the new one. In this file that means updating the import, the field type and the constructor parameter type. The local parameter name loadCurrencyDetailsUseCase can stay, since it does not leak outside the file.

Every importer has to move at the same time: the three subclasses, ModuleStore, the old CurrenciesLoader (now GetBillCurrencyUseCase), and the injection definitions and their doc comments. LoadCurrencyDetailsUseCaseDefinition keeps its own name for now. No logic changes, so the main check is that the build compiles. A DI graph test should also confirm that the view models and ModuleStore still resolve with the "subscribeScheduler" qualifier.